The SettingActivity view binding depends on a helper class, ViewBinder, in a package named `unnamed`. That package is not part of ButterKnife, and it is unclear where it is supposed to come from. The other binding classes have the same problem. The binding class already implements ButterKnife's Unbinder, so it should look up and cast its views through ButterKnife's own runtime helpers.

This matters because the app's view bindings should compile and run against the ButterKnife library the project already uses, not against a stray helper.

Behaviour must not change:
- the same fields are filled from the same ids,
- the same click handlers are attached,
- the same error descriptions appear when a required view is missing or has the wrong type.

SettingActivity_ViewBinding is a hand-written-style binding class. It implements butterknife.Unbinder, but it imports ViewBinder from a package called `unnamed` and does all of its work through that class. It calls ViewBinder.findRequiredView once for imgBack, keeps that view as imgBackView and attaches a SettingActivityBackClickListener to it. It then fills eight fields with ViewBinder.castView wrapped around findRequiredView: imgMoreApp, layoutMoreApp, imgNotification, layoutFeedback, imgShareApp, layoutShareApp, imgCheck and imgPolicy. Finally it looks up layout_permission_manager, which has no activity field, and gives it a SettingActivityPermissionManagerClickListener.

The problem is that dependency on `unnamed.ViewBinder`. The name tells me nothing about what it is, and it is not ButterKnife, even though the class is otherwise written against ButterKnife. The sibling binding classes have the same issue: GalleryActivity_ViewBinding, VideoActivity_ViewBinding and another SettingActivity binding all go through `unnamed.ViewFinder` and `unnamed.OnViewClickListener`. Those classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern so that every binding uses one real library.

I could write or keep a small local helper with the same two methods. But ButterKnife's Utils already provides findRequiredView(View, int, String) and castView(View, int, String, Class) with exactly the shapes this code calls. The swap is therefore a rename of the receiver plus a change of import. The ids, the description strings and the target types all stay as they are, so any failure message stays the same.

This file does not use the `unnamed` click listener base. Its two listeners are its own classes, SettingActivityBackClickListener and SettingActivityPermissionManagerClickListener. I leave them as they are; whether they should extend DebouncingOnClickListener like the other files do needs a separate look. The field imgBackView and the field holding the permission view keep their roles, and I expect unbind() to continue to rely on them. I have not checked unbind() here, so that needs confirming.

Edge cases:
- Utils.findRequiredView probably throws IllegalStateException when an id is missing. Utils.castView probably throws when the view has the wrong type.
- Both use the description string, so a layout missing, for example, imgPolicy should still fail loudly at bind time with the "field 'imgPolicy'" text.
- Another changed file also declares SettingActivity_ViewBinding, and it differs: there imgMoreApp and imgNotification are optional, and layoutMoreApp and layoutFeedback get listeners. Which of the two actually compiles into the app needs a look, since two classes with the same name in the same package would clash.

Beyond this file, I need to check two things:
- The ButterKnife dependency in the build exposes butterknife.internal.Utils. It very likely does, since Unbinder already resolves.
- Once every binding has moved off `unnamed`, that package can probably be deleted. I would search for remaining references first.

A test should inflate the settings layout, construct the binding and assert the following:
- all eight fields are non-null and of the declared types;
- clicking imgBack and layout_permission_manager reaches the activity's onViewClicked;
- a layout lacking a required id raises an error whose message contains the matching description.